The list view models set the empty-data loading state with a bare literal 3. A reader has to know what 3 means in the loading widget, and the value can drift if that widget changes. Each empty state should name the intended "no data" state directly.

In IntegralRecordViewModel, when the first page comes back with no rows, requestStateObservable is set to the raw integer 3. The same magic number appears in many other list view models: integral orders, buy car, music, trailers, special offers, gas stations, flash sales, hiring drivers, my-integral and card news. Nothing at the call site says that 3 means "no data" for the LoadingLayout. Some comments even say "state 3" in place of naming the state. I want the call to refer to the widget's own constant, LoadingLayout.NODATA. That ties the value to the widget that reads it instead of duplicating its numbering.

This should not change behaviour, provided NODATA equals 3. That still needs checking in LoadingLayout. The empty-state condition stays as it is here: it fires only when page == 1. Each file needs the LoadingLayout import. A test could check that an empty first page still sets requestStateObservable to LoadingLayout.NODATA.